BlurTask still imports and builds the old `wallpaper.TintTransformation` to recolour wallpaper thumbnails before blurring. Other code, such as the parallax wallpaper view, now recolours through one shared transformation in `app.images.effects`. The blurred background should use that same recolouring, so that the blur and the wallpaper stay consistent.

Right now `BlurTask` loads the image through Glide at one eighth of the screen width and height, with a floor of 1. When `tinted` is set, it applies the centre-crop transform `D3.h_2` and then a `TintTransformation` built from `valueA`, `valueB` and `flagC`. Otherwise it calls `u(new D3.h_2(), true)`. After that it blurs the bitmap. The parallax wallpaper view now builds a `RecolorTransformation` from the same three scheme values, probably the background colour, the foreground colour and the default-scheme flag as `ColorPair` describes them. So the blur path is the one place still on the old class and package.

The fix is to swap the import and the constructor. I keep the same arguments in the same order, and I leave the untinted branch, the downscale and the blur call untouched. Adapting the old tint class would leave two recolouring implementations that could drift apart. I still need to check that `RecolorTransformation` takes (int, int, boolean) and that nothing else imports the old class before it goes away. A test should pin down that the tinted blur of a given scheme matches the colours the parallax view produces.